ClearClient passes bare numeric literals where named values exist: the error code given to onCleanError and onScanError, and the flag given to bindService. Comments explain what each number means. The calls should use the named values directly, so the intent is clear and stays correct if the values change.

Three call sites in ClearClient rely on magic numbers and comments. In cleanUp's error path, listener.onCleanError(2) carries a comment saying 2 equals CLEAN_RESULT_ERROR_2. In scan's bindService catch block, listener.onScanError(2) carries a comment tying 2 to SCAN_RESULT_ERROR_2. The bindService call passes 1 with a comment explaining that it is Context.BIND_AUTO_CREATE. Comments like these drift. If a constant's value ever changes, the literal silently reports the wrong code. I'll replace each literal with the constant the comment names. The comments that only restate the number then go away. I'll keep a short note that binding starts the service if it isn't already running.

Behaviour should not change, provided the constants really equal the literals. I still need to confirm that CLEAN_RESULT_ERROR_2 and SCAN_RESULT_ERROR_2 are 2, and that Context is imported in this file. The cleanUp site is inside an anonymous class, so I qualify it as ClearClient.CLEAN_RESULT_ERROR_2. A test could check that a failed bind reports SCAN_RESULT_ERROR_2 to the listener, and that the cleanUp error path reports CLEAN_RESULT_ERROR_2.